In the match game screen the timed updates seem backwards. The avatar messages, the round countdown and the switch to the waiting state probably do not show while the screen is open, and may fire after it is closed. Each timed update should reach the view only while a view is attached. The same guard should be used the same way across the app's presenters.

In MatchPresenterImpl, three timer chains run on the main thread and then call getView() to update the view. The avatar chain fires every 2 seconds, once per avatar, and calls showMessage. The countdown fires every second, nextRound + 1 times, and calls showRound. A one-shot after nextRound seconds calls showWaitingState. Each chain is guarded by filter(isViewDetached()). Going by the name, that lets an emission through only when the view is gone, so the updates are probably skipped while the screen is visible and run against a missing view afterwards. The fix is to guard on isViewAttached() so the lambdas touch getView() only while it is present.

I keep the guard as a filter and do not move the check into each subscriber, because the other presenters use the same filter pattern. Those presenters have the same inverted call, or guards with unclear names such as canUpdateView, L0, fallbackSource and provideResult, and they switch to isViewAttached() together with this file. If the view detaches partway through, the remaining ticks are simply dropped while the interval keeps counting, and that is acceptable. A test should pin down that with a view attached, showMessage runs once per avatar, showRound counts down from nextRound, and showWaitingState runs once, and that with no view attached none of these are called.